List-item binders call `setText2` on the holder helpers to fill text views. This is an oddly named duplicate of the ordinary setter, and it makes the call sites hard to read. All binders should use the plain `setText` name, so there is one clear way to set text on a holder. What the screens display must not change.

Right now the buy-car item binder fills `tv_series`, `tv_price` and `tv_reduce_price` through `helper.setText2`. One of those values is a plain string, one is a `StyledTextBuilder` with an orange price span, and one is an interpolated "降 …万" string. The same `setText2` pattern appears in many other binders, in both Kotlin (`HolderHelper`) and Java (`ViewHolder`). The name says nothing about how it differs from a normal setter, so I want every caller on `setText`. I rename the calls rather than keep both names, because two names for one operation invites drift.

The part that needs care is the styled-text argument. `setText` has to accept a `StyledTextBuilder` or a `CharSequence` and keep the span, not fall back to a plain `toString`. It also has to accept the nullable strings some callers pass. I probably need to check the holder classes' overloads for both of these. For tests, I check that the price span stays orange and that null or plain strings still bind the same way as before.